TimeView registers a settings content observer when it is constructed and never unregisters it. As a result, every view ever created stays referenced by the content resolver and leaks. The observer and the ticker should live only while the view is attached to a window, and both should be cleaned up on detach.

Right now the constructor creates mFormatChangeObserver and immediately registers it against Settings.System.CONTENT_URI, with descendant notifications on. Nothing ever unregisters it, so the resolver keeps a reference to the observer. The observer in turn probably holds the view and its context, which means discarded TimeViews can never be collected. onDetachedFromWindow also only sets mTickerStopped. That likely stops the ticker from rescheduling, but any mTicker callback already posted to mHandler stays queued.

I'm moving the registration into onAttachedToWindow and adding the matching unregister in onDetachedFromWindow. Creating the observer in the constructor is harmless, and setFormat still runs there, so format state is ready before attach. On detach I'm also calling mHandler.removeCallbacks(mTicker), which drops the pending tick immediately. mHandler is assigned in onAttachedToWindow, so it is non-null by the time detach runs. A test should attach, detach and reattach the view, then check that the observer is registered exactly once while attached and that no ticks fire after detach.